The divider composables, HorizontalDivider and VerticalDivider, type their spacing parameters (top, bottom, start, end) with an unclear imported type, h_2 from r1, rather than Compose's Dp. This makes the API hard to read, and callers cannot simply pass dp values. The parameters should be plain Dp with zero defaults, and the divider's behaviour should not change.

HorizontalDivider takes top, bottom, start and end spacing, and VerticalDivider takes top and bottom. All of them are typed as r1.h_2 and default to h_2(0f). From the call sites and the Dimens values built the same way, h_2 clearly plays the role of Compose's Dp. Nothing about the opaque name tells a reader that, though. I want to import androidx.compose.ui.unit.Dp and declare these parameters as Dp with Dp(0f) defaults. The padding logic, the thickness default (BorderWidth.Thin) and the color default stay as they are.

I'm choosing the real Dp type rather than a typealias or wrapper. The same replacement is happening across sibling files such as Dimens and NotificationPopupDefaults, and callers already hold Dp values, so they should type-check with no conversion. I still need to check any remaining callers that construct h_2 directly. A preview or test should pin down two things: the defaults add no spacing, and a horizontal divider with top and bottom spacing grows its layout height by that spacing plus the thickness.